The photo-picker flow hard-codes the number 501 in several places. The album list screen uses it to open the album detail screen, uses it again as the result code it sends back to its caller, and checks for it when results come back. The value is meant to be the same as the photo-selection code that SysAlbumDetailActivity already defines. If the two ever diverge, photo selection would silently stop returning results. These uses should refer to that single shared definition, so the screens cannot fall out of step.

In SystemAlbumListActivity the literal 501 appears in four places. Two are the startActivityForResult calls that open SysAlbumDetailActivity, one from the item click and one from the automatic open after loading. One is the setResult call that hands the current selection back with isDone false. The last is the check in onActivityResult, which tests resultCode, not requestCode, against 501. A comment already says 501 matches SysAlbumDetailActivity.SEL_PHOTO_FROM_SYS, so the number is a copy of an existing constant that the compiler does not link to it. That is the whole problem: nothing ties the two together.

The simplest fix is to refer to SysAlbumDetailActivity.SEL_PHOTO_FROM_SYS directly. I don't want to give this screen its own private constant, because that would just create a second copy. The same code does double duty here, as a request code going out and as a result code coming back. The detail screen probably returns it with setResult, which is why onActivityResult tests resultCode, so both roles have to use the same symbol. The isBack handling and bundle keys stay as they are. The existing "501 matches…" comment can stay as a note on the value.

The same literal is used by PhotoPopupWindowUtils, both when it launches this list and when its onActivityResult matches the request code. Those need the same treatment, or the chain breaks at that step. Similar bare request codes elsewhere, such as 14, 28 and 30, deserve the same cleanup. A test should confirm that picking photos through list, then detail, then back to the popup caller still delivers the selected images. It should also confirm that an isBack return keeps the list screen open.